The version-check test in settings covers only the case where a newer version exists. The "already up to date" path goes untested, so a regression could show a stray update dialog or skip the toast. Both outcomes should be pinned against a controllable server version.

The test j5NewerVersionShowsUpdateDialog taps the version row `b.h` and expects a dialog titled with "1.4.0", a value the stub server always returns. Because that value is fixed, the up-to-date branch can't be reached from a test. The base class now exposes `server` instead of keeping it private. So I can set `server.version` per step, first to "1.3.9", which is probably at or below the installed version. After the tap I wait for the toast "当前已是最新版本" and assert that no alert dialog exists yet. Then I switch to "1.5.0", tap again, and expect a showing dialog whose title contains "1.5.0".

Running both branches in one test with a single launch also checks that a second tap triggers a new check rather than reusing a cached answer. Asserting null before the second tap matters. Otherwise getLatestAlertDialog could return a dialog left from the first tap, and the final title check would say nothing. I rename the test to j5VersionCheck to reflect the broader coverage.